The profile screen shows wrong or unclear details in a few places. The nationality row does not show the person's own nationality, and it should read "保密" when none is given. On a TV-sized landscape screen, the focused action card is scaled up and covers the label of the card next to it. Users then cannot read both choices at once. The profile text (header, age, place, match conditions, nationality, album button) should show the expected wording, and moving focus between Like and Write should keep the other card's label visible.

Right now the profile test builds its expected strings from the same resources the activity uses, such as `getString(R.string.profile_age) + age`. Those checks pass even if the resource wording is wrong or empty, so they say nothing about what the user reads. I want literal expectations like "Age: 26 to 36 years", "Height: 170 to 185 cm", "Lives in: 北京北京" and the "About her" header. Then a wording regression shows up. The same reasoning applies to the personal-center test, which moves to literal "Height: …" text. For the nationality row, `ProfileActivity` currently runs `profile.nation` through `StringResources.getLabelDirect`, which gives a label from a code instead of the person's nationality. It needs to append `profile.nationality` directly. The test should then expect "Nationality: 保密" for Xiaoyu, who gives none. I am also pinning the album button text "查看相册".

The TV problem is geometric. When the Like card takes focus it is raised and grows, and its enlarged bounds overlap the label area of the Write card below it. I could shrink the focus scale, but that weakens the focus cue on a ten-foot screen. I would rather push Write's label below the raised Like card's bounds. I also want Write drawn after the content/album area in `leftPanel`, so its label paints over the album cover rather than under it. In the other direction, when Write is focused and grows upward, its top must stay at or below the bottom of Like's `followButton`.

The test runs under qualifiers `w960dp-h540dp-land-xhdpi` so the TV layout is used. It compares `getHitRect` of the focused card, which includes the scale transform, against the neighbour's label position in the parent. The Write label position is `writeLayout.getTop()` plus the `info_button` top, and it must be at or below the raised Like card's bottom. The test also checks the child order in `leftPanel`. It then presses DPAD_DOWN and checks that `likeLayout.getTop()` plus `followButton.getBottom()` is at or above the focused Write card's top.

For this to compile, `likeLayout`, `writeLayout`, `leftPanel`, `contentLayout`, `followButton` and `albumText` must be reachable from the test. The TV layout's margins and child order need adjusting, which I still have to work out against the real scale factor.